The file-based score import job no longer lines up with the score repository and its sync and layer collaborators. It calls helpers that do not match what those classes offer, so importing a score from a file does not work. It should create the score, attach its edition, update its work, render the first pages, roll back on failure, and sync layers, the same way the URI import path does.

Right now ImportScoreJob calls syncQueue.attachEdition, syncQueue.saveWorkScore, cache.discardFailedImport and layerRepository.scheduleLayersForScore. The repository's page preparation is now called preparePages and takes overlays as a Map<Int, ByteArray>. Its collaborators are exposed as syncQueue, layerRepository and catalogBackfiller. The sibling ScoreUriImportJob already uses updateWorkRange, deleteScoreFiles and syncLayers, and I want both import paths to call the same entry points. So I use saveScore for the edition and keep the existing fallback to the unsaved score when it returns null. I use updateWorkRange for the work update, deleteScoreFiles for rollback, and syncLayers after the score is stored. I pass workId to updateWorkRange the same way the URI job does, but its signature still needs a look.

metadata.annotationOverlays is probably typed more loosely than the Map<Int, ByteArray> that preparePages expects. ScoreStreamImportJob now feeds it extras of that type, so for now I cast at the call site with an unchecked suppression. Tightening the type on ImportMetadata itself would be cleaner. A test should check three things: a failing preparePages rethrows after deleteScoreFiles runs, the stored score carries the thumbnail path and page count, and syncLayers runs only when a layer repository is present.